The JS side needs a native live-stream player view named RNTXPlayer, plus module calls `snapshot` and `setRenderRotation` that act on that same player. Today the package registers six modules and no views. JS can neither place the player on screen nor control it.

Right now SdkPackage's createNativeModules returns six modules: RNShareSDK, KeFuOnLine, WeChatPay, RNWriteFile, RNAudioPlay and RNAliPay. createViewManagers returns an empty list, and the comment says the package has no custom views. I need a view manager for RNTXPlayer. I also need a module under the same name, so that JS can call snapshot and setRenderRotation. The obvious approach is a separate manager class and module class, but then the module has no link to the view the manager made. So I'll keep a single RNTXPlayer instance as a field on the package, add it to the module list, and return it as the only view manager. Both calls then reach the player that JS created.

The package's doc comment needs an update to say seven modules plus a view. The module names must stay unique.

A test should check the ordered getName list ending in RNTXPlayer. It should also assert that modules.get(6) is the same object as createViewManagers().get(0).